The sport status listener interface is being renamed: its callback goes from onSportStatus to onStatusChanged, and its parameter becomes newStatus. The ZH sport status callback still calls the old method name, so it no longer compiles. It needs to use the new name, and start/stop reporting must keep working as before.

SportStatusCallback forwards watch sport events to every entry in manager.sportStatusListeners. In onStart it reports STOP; the comment there says onStart is handled as a stop. In the status handler, only start == 1 with isOpen false counts as a start, and anything else reports STOP. Each branch calls onSportStatus on the listeners. The shared SportStatusListener interface now declares onStatusChanged(newStatus) in place of onSportStatus, so these three call sites fail to compile. The fix is a direct rename at each call. I keep the surrounding notifySportStart/notifySportStop and clearTimeout calls exactly as they are, and I don't touch the odd onStart-as-stop mapping.

Other places still need a look: any implementers of SportStatusListener and any other callers, probably in the TG and Magic controllers or the DeviceManager, must switch to the new name too. A test should check that start == 1 with isOpen false gives START. It should also check that every other combination, and onStart, gives STOP, delivered through onStatusChanged.